The filter popups in the main screen are hard to follow because several names say the wrong thing. The popup width field is named as if it were a weight. The helper that leaves hot-search mode has a name that does not say it clears state. The business-district popup's adapter is named after the category popup. The sort popup also stores its list view in the category list field, so opening the sort popup replaces the category popup's reference. The names should match what each thing is, and each popup should keep its own list view, with no change to what users see.

Right now the activity keeps popupWindow_weight, which is set in onCreate to screenWidth * 9 / 10. The comment beside it calls this the popup width, and the category popup passes it as the width argument to its PopupWindow. "Weight" has nothing to do with it, and in Android layout code it suggests layout_weight, which could mislead. I want to call it popupWindow_width in both places. The value and the xPox centering offset that depends on the 9/10 ratio stay as they are.

The helper do_keyId is documented as leaving hot-search mode. When keyId is non-null it sets keyId and keyId_cateId to null, so that cateId decides the next request. Its name reads like "handle keyId" when it actually clears it. I'll rename it clearKeyId and update all three callers in the category picker: the branch where the second-level list has only the "全部" entry, and the two second-level item-click listeners. The body stays the same. Because the method is private, I don't expect callers outside this class, but I'll still search the project to make sure every call site gets the new name.

In the business-district (shangquan) popup, the first-level adapter is a final local named condition_category. It wraps list_shangquan and memory_position_shangquan, so the name was probably carried over from the category popup. Naming it condition_shangquan makes it clear that the setMemoryPosition and notifyDataSetChanged calls in the click listener act on the district list and not on the category list. The name is local, so the rename only touches this block.

The sort (paixu) popup is the one spot where behaviour could differ. It inflates pop_fenlei, finds R.id.lv_fenlei, and assigns the result to the field lv_fenlei, the same field the category popup uses for its first-level list. After the sort popup opens, that field points at a list view inside a different and possibly dismissed popup. I'll hold the sort list in a local ListView named lv_paixu and attach the SimpleAdapter and the item-click listener to it. The sort popup doesn't need the view after setup, so a local is enough and avoids overwriting shared state. I did think about adding a separate lv_paixu field. Nothing reads it outside the method, though, and a field would only add state that can go stale. I don't want to rename the layout id, because the pop_fenlei layout is probably shared with the category popup.

Before I rely on that, I need to check every other place lv_fenlei is read, such as scroll-position saving through index and top values, or refresh code. Something may have depended, even by accident, on it pointing at the sort list. Most likely the category code reassigns lv_fenlei each time its popup opens, so the overwrite was harmless in practice, but I still need to confirm that.

I can't unit-test the renames on their own, so the checks are behavioural. The popups should keep the same width and horizontal offset. Picking a category while a hot-search keyId is active should still clear keyId and keyId_cateId before the request. The district popup should still highlight the picked row. Opening the sort popup, choosing an option, and then opening the category popup should show the category list with its saved scroll position and selection, and the sort label should update as before.